In the live purchase panel, the navigator calls that open a tapped course row use old names. One is tied to a player vendor ("AliPlay"), and the other is an awkward "live demo with live". The call sites should use the same clearer navigator names as the rest of the app, so readers can tell what each call opens. What happens on a tap must stay exactly the same.

Today a row tap in LiveBuyPanel checks the course type. Type 1 calls LiveVideoNavigator.openLiveDemoWithLive with the activity, null, gid, the course id and the data bean's id as a string. Type 3 calls openAliPlay with the course id. Any other type does nothing, and those types can only be bought through the buy button. Nothing here is broken. The problem is naming: "AliPlay" names the underlying player rather than the action of playing a course. I am renaming in place rather than adding deprecated aliases, because every caller is inside the project and two names for one action would linger. For the new names to compile, LiveVideoNavigator's declarations need renaming as well, which still needs a look.

Argument lists and the type checks stay exactly as they are, so behaviour should not change. The same renames have to land at every other caller, or the build breaks. Those callers include DetailFrag, the bindData adapter, WXEntryActivity, MainFragment, TeacherCourseFrag and the Kotlin CourseList. Related navigator methods, such as the parent-id live variant, the by-id live opener and the resume-video call, are being renamed alongside. A test should pin down three things: a type 1 row still opens the live screen with gid, the course id and the data id; a type 3 row opens the course player with the course id; and other types still ignore the tap.